The parameters of SendCodeCoroutine are named for things they do not hold. The caller passes phone, area code and email in that order, but they land in parameters called email, phone and countryCode, so the code only works because of crossed-over assignments. The request and the posted result should stay exactly as they are today, with names that say what each value is, so the next edit doesn't break it.

Right now SendCodeBlock calls SendCodeCoroutine(type, phone, areaCode, email, viewModel), while the constructor declares email, phone, countryCode. So the parameter called `email` holds the phone, `phone` holds the area code, and `countryCode` holds the email. The code compensates. The null check on `email` is really a check on the phone. The one-argument SendCodeBody gets `countryCode`, which is the real email. The collect block writes `countryCode` into the response's email, `email` into its phone and `phone` into its countryCode. The result is correct, but only because of the crossed-over assignments, which a comment at the call site explains.

I'll reorder and rename the constructor to phone, areaCode, email. That matches the existing call, so SendCodeBlock needs no argument changes and its warning comment can go. Reordering the caller to fit the old names would keep the confusing names. The behaviour must stay the same: when phone is null the body carries type and email, otherwise type, null, phone, areaCode. The response gets email, phone and countryCode from email, phone and areaCode. Any other positional callers of SendCodeCoroutine still need a check. A test should pin both request shapes and the three response fields.